The response handlers in the notifications screen use local names that say little or mislead. The decoded response is `sr` and the parsed status is `uMessage`. The nested object that holds the switch values is called `message`. The parameter of `post` is called `group`, though it names a notification topic such as "general" or "matchWarning". The same vague names show up in other screens. Rename these so each one describes what it holds. This makes the parsing and topic-subscription logic easier to read and review. The behaviour must stay exactly the same.

Both Volley callbacks in this activity do the same thing. Each takes the response string, reencodes it as ISO-8859-1 bytes and decodes those bytes as UTF-8 into `sr`. It logs `sr`, parses it into `mainObject` and reads "status" into `uMessage`. In the fetch handler, "OK" reads the "notification" object into a local named `message`, takes `general` and `match_warning` from it, and updates the switches. "NOT_SET" zeroes both values. In `post`, "OK" subscribes to or unsubscribes from a Firebase topic, chosen by a parameter called `group` that holds either "general" or "matchWarning".

None of this is a bug. The trouble is that the names are wrong or empty. `uMessage` holds a status, not a message. `message` holds the notification settings. `group` is confusing in an app that also has real betting groups. A reader checking which topic gets subscribed has to work out that `group` means topic.

I rename only, with no restructuring. `sr` becomes `utf8Response`, `uMessage` becomes `status`, the nested object becomes `notification`, and the parameter becomes `topic`. The comment that says "group name" also needs to say "topic name", or it will point at a name that no longer exists. The duplicated decode-and-parse block could be pulled into a shared helper. I am not doing that here, because it would mix a behaviour-neutral rename with a structural change. The literal strings stay the same: "general", "matchWarning", "OK", "NOT_SET" and the JSON keys. Only Java identifiers change, and the server contract is untouched.

Every use of each renamed local needs to be caught, so no stale reference to `uMessage` or `group` is left in either callback. Because `topic` is final and captured by the anonymous listener, keeping it final matters. The same naming runs through other activities, such as `batata` in the options screen, `userObj` for an ads array, `groupsList` holding messages, and `newGameArray` for a single game. Those files get the same treatment so the vocabulary matches across the project. Any remaining `sr`/`uMessage` uses in other files still need a look.

Tests should pin down that behaviour is unchanged. An "OK" response carrying `general` and `match_warning` still sets both values and refreshes the switches. "NOT_SET" still zeroes them. Any other status leaves them as they were. After a successful post, the right topic is subscribed or unsubscribed according to the posted value. Beyond that, compiling cleanly is the main check.